The chain detail screen's chart code refers to chart library types only by short, unclear names under a package like b.k.b.a, instead of the library's own public types. Nobody can tell what these are: an axis formatter, a fill formatter, a highlight, a point. That makes the screen hard to read and maintain, and it probably ties the build to something other than the published chart library. I want this screen to use the chart library's documented public types throughout, with no change to how the chart looks or behaves.

The fragment builds line charts. It sets a value formatter on the x axis through an anonymous class, gives two line data sets a fill formatter, and defines a marker view that returns an offset and refreshes its text from an Entry and highlight info. Each of these goes through an import whose name says nothing: e for the formatter interface, c_2 for the fill formatter, d_2 for the highlight parameter and g for the offset point. The surrounding code already uses readable chart types such as AxisBase, Entry and LineDataSet, so these four stand out as the inconsistency.

From how they are used, each maps to a known MPAndroidChart type. The anonymous class overrides getFormattedValue(float, AxisBase), which is IAxisValueFormatter. The fill formatter created with no arguments is DefaultFillFormatter. The marker's getOffset result is MPPointF, and the second argument of refreshContent is Highlight. I will replace the imports with these and update every use in the file. I am not wrapping or aliasing the old names, because that would keep the unclear identifiers alive. The library types are what its interfaces declare, and only those make the @Override methods match.

Behaviour should stay the same. The offset is still computed as -getWidth() / 2 and -getHeight() - 4, now passed to the MPPointF constructor. The BigDecimal formatting in refreshContent is left as it is. The x-axis formatting body inside the try block is untouched. The fill formatter keeps its default behaviour on both data sets, and filling stays disabled on one and enabled on the other.

Other chart screens probably refer to the same unclear names and need the same replacement. The build's dependency on the chart library also needs a look to make sure these public classes resolve, otherwise the overrides will not compile. A test, or at least a manual check, should confirm the file compiles with the @Override annotations intact. It should also confirm that x-axis labels still format the same way and that the filled data set still draws its drawable. Finally, the marker should still sit centred above the highlighted point and show the same text for values such as 12.5 and 3.0.